The missions screen has no test for invalid names. Renaming a mission to an empty title should just close the editor. A mission name the server refuses, such as one that is too long, should show the server's message and create nothing. Submitting an empty task title inside a mission should create no task. These cases need to be pinned down so they do not regress silently.

The existing tests in MissionsJobsTest cover creating and listing missions and tasks through helpers such as post, get, openMissions, rename, submitNew, tap, row and titles. None of them covers the refusal paths. One is an empty title, which the app should probably treat as "cancel" and not send. The other is a name that reaches the server and is refused. The only change is a new test, so I am asserting the behaviour the screen should already have. If any assertion fails, that points at app code I still need to look at.

I seed one mission, "Morning", and open the list. Renaming row 1 to "" must leave tvTitle visible again, meaning the editor closed. A 256-character new name must surface exactly "The name must have 1 to 255 characters" through launcher.dialogMessage(). After that, both the server and the on-screen titles must still list only "Morning". Then I open the mission and submit an empty task. The tvTitleNew entry row must stay visible and the mission must still have zero tasks on the server.